When a rewarded ad fails to show, the manager stays stuck in its "loading" state. Later show requests never trigger a fresh load, so rewarded ads stop working for the rest of the session. After a failed show, a new ad should load again, the same as after a close.

The load path in RewardedAdManager returns early while `loading` is true. This guard stops loads from overlapping, and it also stops an ad that is already loaded from being fetched again. Per the comment, only a failed load or a close clears the flag. The `onRewardedAdFailedToShow` callback hands the error to the pending `displayCallback` and nulls it out, but it leaves `loading` true. Once a show fails, every later attempt to load hits the guard and returns, so the manager never recovers.

The fix is to clear `loading` in the failed-to-show callback, just as the close path does, and to update the guard comment so it lists this third case. I am not adding a new state or forcing a reload. That keeps the existing rule intact: a loaded ad is not reloaded while still usable. A test should simulate a show failure, then a show request, and assert that a new load starts.